Several composable defaults in this file, such as the background and padding modifier and the link text style, call Compose helpers by short, unclear method names like d, l and g. They go directly through androidx.compose.foundation.BackgroundKt, PaddingKt and TextStyle. These names are brittle: they are hard to read and can break when the library changes. The wanted outcome is for these call sites to go through one stable Java-facing layer, the way the related defaults classes across the storefront UI do, while the visual result stays the same.

Right now CategoryNavigationDefaults builds its background by calling androidx.compose.foundation.BackgroundKt.d with a brush from BorderBrush.createBrush, using the theme background and border colours. It pads that with PaddingKt.l, using 16dp start, 32dp top and bottom, and 8dp end. The link text style comes from TextStyle.g, which copies the typography's link style and replaces only its colour with the theme text colour. Each of these is a direct call into a Compose entry point under a short, unclear name. The whole codebase depends on that signature being stable.

Other defaults classes are moving the same calls onto a javacompat package: TextSnippetDefaults, LorsarioCardDefaults, StorefrontDetailsDefaults and the button lambdas. They use javacompat.BackgroundKt, javacompat.PaddingKt, javacompat.TextStyleKt and javacompat.SizeKt. I want this file to match them, so there is one place to adapt if the library moves. I keep the same method names and argument lists, including the default mask 16777214 and the trailing nulls, so only the owner class changes. Renaming to readable names here as well would spread the churn. That is better done inside the compat layer itself.

I still need to check that javacompat.PaddingKt has an l overload with four dp arguments and that TextStyleKt.g forwards to the copy with the same mask semantics. Otherwise padding order or inherited style fields could shift without warning. A test should render these defaults and pin the padding (16/32/8/32), the brush background and the link style. It should check that only the colour differs from the theme typography.